ScenarioRunner has clutter that hides what it does. addScenario computes a size it never uses. Thread launches store a Thread in a local that is used once. The shell factory names a variable only to return it. Tidy these so the class reads cleanly, matching the cleanup in other thread-spawning classes, with no change in behaviour.

In ScenarioRunner, addScenario adds to scenarios and then assigns scenarios.size() to a local int that nothing reads. That call has no side effect, so the line can go. In both the scenario-threads loop and the parallel loop, each ScenarioThread gets its listener (ScenarioThreadListener or ParallelThreadListener), is wrapped in a new Thread held in threadObject, and that local is used only to call start(). The shell factory picks a PrintStream, either System.out or a null stream, builds a ServerShell into a local typed as Shell, and returns it. None of these locals adds meaning, so I will inline each one.

I am keeping the order the same. Listeners are still attached before the thread starts, and the thread still starts inside the same try block, so any Throwable goes to the same catch and message. No thread name is added, to avoid changing observable behaviour. The same inlining is going into sibling classes like ServiceRequest, ServiceRequestQueue, PingProbe and ThroughputTester for consistency. Existing scenario tests should pass unchanged, and a quick check that listeners still fire on thread completion is enough.